The favourites list on the user screen misbehaves during paging and refresh. A load-more can fire while a request is still running. Pulling to refresh after paging never clears the "no more data" footer. If the server returns no page data, the load-more spinner keeps spinning. If a refresh comes back empty, old favourites stay on screen. A failed request can leave the full-screen loading state up over rows that already exist. One item action also fails with no feedback at all. The list should stay consistent with the server and always tell the user what happened.

Right now the `OnLoadMoreListener` always calls `requestData(mCurPage + 1)`. It ignores `isLoading`, which `requestData` probably sets while a call is in flight, so a fast scroll can send the same page twice. I plan to return early when `isLoading` is true. Before returning I still have to call `refreshLayout.finishLoadMore()`, or the footer is left in its loading state. The reset of the no-more state checks `mCurPage == 1`. But `mCurPage` is the last page that loaded, not the page being asked for. So a pull-to-refresh after paging past page 1 never calls `resetNoMoreData()`, and load-more stays dead. The fix is to check `pageNum`, as the `showLoading()` check just above it already does.

In the success callback, a null `storyPageBean` sets `isLoading` to false and may show the empty view. It never ends the load-more animation, so I add a null-guarded `finishLoadMore()` there. For an empty list, the current comment says the adapter contents decide between "nothing favourited" and "end of paging." That is still right for later pages. For page 1, though, an empty answer means the user has no favourites any more, and the stale rows must go. So on page 1 I call `mAdapter.setNewData(null)` first. After that, the existing `getData().isEmpty()` check leads to `showEmpty()`, and the rest of the logic stays as it is.

The two failure paths only switch state when the adapter is empty. A page-1 refresh that starts from a non-empty list calls `showLoading()`. If that refresh fails, nothing ever switches back, so the loading view stays over the real rows. Adding an else branch with `showContent()` fixes this in both callbacks. The other request near the bottom of the fragment has an empty `onFailure`. It is probably the item action, and I still need to check which one. I'll show `msg` with a short `Toast` so the user knows it failed. That needs the `Toast` import and uses `mContext`.

Tests should cover these cases. Load-more while a request is in flight must send no second request and must finish the footer. A refresh after reaching page 3 must call `resetNoMoreData`. A null bean must finish load-more. An empty page 1 after rows were shown must clear the adapter and show the empty view. A failed refresh with existing rows must end in the content state.